Test fixtures and doc examples across the data warehouse, archive restore, investigation and index tools code still use "graylog_N" as sample index names. These examples should use a neutral "logs_N" name instead, so the samples carry no product-specific naming. Test behaviour must stay unchanged.

In DataWarehouseCatalogTest, the scenario saves an IndexRange named "graylog_0" for the enabled stream. It spans 10:30 to 12:00 UTC on 2024-03-01. That range is what lets the catalog report the stream as having indexed data. The name itself carries no meaning here, since the range ties to the stream by its stream id list. So renaming it to "logs_0" should leave the assertions about reported streams unchanged. Still, I want to check that nothing else in the test or its helpers looks for the literal "graylog_0".

The same rename runs through the other tests and the IndexTools javadoc example, which becomes "restored-archive-logs_5". The restore test's expected names have to shift to match, because restoredIndexName builds them from the archived index's name. The investigation test creates "logs_3" and looks it up under that name. The IlluminateHubClientTest license header check moves from assertNull on one named header to asserting that no header name contains "License". Running the suite is the check that these are pure renames.